AudioPlayView loads its play-button icons through an opaque helper, `h_2.f`, imported from `l0`. Its name says nothing about what it does. The view should load the red and gray drawables through the standard AndroidX resource API, so readers and maintainers can see how the icons are resolved.

Right now AudioPlayView chooses the icon from `data.getIsOwn()`. For the user's own messages it gravitates right and sets `R.drawable.word_play_red`. Otherwise it gravitates left and sets `R.drawable.word_play_gray`. Both drawables come from `h_2.f(getResources(), id, null)`. That call takes a Resources, a drawable id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`. So I'm replacing it with that method and swapping the `l0.h_2` import for `androidx.core.content.res.ResourcesCompat`.

I'm keeping the Resources-based call, not moving to `ContextCompat.getDrawable` as other views in this sweep do. That keeps the arguments identical, including the null theme, so the resolved drawable shouldn't change. The same pattern applies in UniverseWeekPicker. It is probably worth checking whether any other file still imports `l0.h_2`. A quick check should confirm that each branch still shows the same icon and gravity.